When a hashtag ranking card holder is rebound to a new ranking, the lifecycle observer set up on its first bind stays in place and keeps acting on the old ranking data. Each bind should observe only the current ranking, and stale observers should not pile up on the owner.

In the bind method of HashTagRankModel, the holder gets the model's lifecycleOwner, and an observer is created only when holder.lifecycleObserver is null. Holders are recycled, so after the first bind that field is never null again. The observer captured on that first bind stays registered and keeps referring to the ranking it was built with. A rebound card then reacts with stale data. Reassigning the owner can also leave the old observer attached to a different owner than the current one.

My fix is to remove the existing observer from the holder's current owner in bind, just before the owner is reassigned, and then clear the field. The existing null check then creates a fresh observer for the current ranking on every bind. I keep that check rather than deleting it, since it now always passes after the reset. A null previous owner is handled by safe calls. A null new owner keeps the old behaviour: the observer is stored but never registered. I also update the comment above the check. A test should bind the same holder twice with different rankings. It should assert that the owner has exactly one observer and that it acts on the second ranking.